The event detail screens and the map list carry explicit casts the compiler does not need. Examples are an int cast on the collapsed navbar height, a LinkedHashMap cast on the gallery items, and a Fragment cast on pager items. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this fragment two casts do nothing. One is the cast of galleryItems to LinkedHashMap<String, GBPhotoGalleryContent> when building OpenPhotoJavascriptInterface. The other is the int cast on NavbarUtils.getCollapsedNavbarHeight(mSectionId) when setting layoutParamsContent.topMargin. Since the matching sibling edits drop the same int cast when assigning to int fields and padding, the height probably already returns an int, and galleryItems is probably already declared with the type the constructor expects. Before relying on that, I should confirm both declarations. If either type is wider, removing the cast breaks compilation rather than changing behaviour quietly.

The same cleanup belongs in the other places the project touches. Those are the classic fragment's padding, the map list's top padding and its float coordinates, the banner fragment's adjustedT and adjustedX, and the activity's getItem result. The work is only removing casts, with no refactoring of the surrounding logic. There is nothing new to test. A compile without redundant-cast warnings and an unchanged layout is enough.